Before a deep link from a tapped notification is opened, the app has to make sure its pullUpFrom parameter says "tzl", and add a pull-up source only when none exists. Today the URL helper can only append a parameter. It cannot tell whether a parameter is already there or what its value is, and it cannot change the value in place. A rewritten link needs existing pullUpFrom values replaced and any "#fragment" left where it is.

UrlUtil can append a key=value pair through addParam, but it has no way to look up a parameter or change one. The notification rewrite needs both. It must check whether pullUpSource or pullUpFrom is present, and it must force pullUpFrom to "tzl" even when the link already carries "mail". Appending again is not enough. After addParam the link holds two pullUpFrom pairs, and the first one still says "mail".

I'm adding two helpers that share one way of finding the query. The query runs from just after the first '?' up to the next '#' after it, or to the end of the URL. getParam returns the raw value of the first matching pair. It gives null when there is no query or no match, and "" for a bare key with no '='. updateParam rewrites every pair whose name equals the key, so duplicates all become "tzl". It joins the pairs back with the prefix and the fragment untouched, and returns the URL unchanged when the key is missing. Names must match exactly, so "pull" does not match "pullUpFrom". updateParam splits with a -1 limit so empty trailing segments survive the rewrite. Like addParam, neither helper encodes or decodes values.

The test should pin down several cases. On "…?pageType=web&pullUpFrom=mail#top", after addParam, getParam still returns "mail". After updateParam, both pairs read "tzl" and "#top" is still at the end. A URL without a query returns null, a missing key leaves "a?b=1" unchanged, and a key prefix does not match.